The terminal communication layer does not accept a connection with no payload. The signature on `connectWithMutex`, and on the `connect` that every service implements, requires a non-null map, so callers with nothing to send must invent an empty one. Callers need to be able to pass no payload and have the connection still work.

Right now `TerminalCommunicationService` declares `connect` and `connectWithMutex` with a non-null `Map<String, JsonElement>` payload. `connectWithMutex` keys a `Mutex` on `device.id`, locks it, calls `connect`, and then clears the mutex afterwards. Some operations have no body to send, and the strict type pushes them to build placeholder maps. I make the payload nullable on both the abstract `connect` and the open `connectWithMutex`, and the payload then just passes through. The lock handling depends only on the terminal ID, so nullability does not affect it. I keep a nullable parameter rather than adding a second no-payload overload, because one entry point keeps every subclass override aligned.

Every override has to follow. `UnsupportedCommunicationService` takes the nullable type and still returns `UNSUPPORTED`. The other implementations probably also read the payload and need a null-safe path, which I still need to check. Callers such as NTT's `ping` now use the `device`/`payload` argument names. A test should pin that `connectWithMutex` with a null payload reaches `connect` and that the terminal's mutex is still released afterwards.